On the home menu, the connection-mode line (text 656 followed by "WAP" or "NET") is painted into the shared back buffer, so it probably stays in that buffer and can show up on later screens that reuse it, such as the notice dialog the home menu now asks for. It should appear only on the live home-menu screen.

Today the home menu sets colours on GameState.bufferGraphics and draws the title string at 95,115. It then draws the mode label, built from getText(656) plus s2, into the same buffer at 120,300. After that it resets repaintCount, blits bufferImage onto g3 and draws the footer at 463. Because the label is written into bufferImage, it probably stays there after this screen is done. Anything that reuses the buffer as a backdrop would then carry the label along. The notice dialog that the packet handler now opens whenever stateRequested is set is one such case.

I'll move that single drawString so it targets g3, after both the blit and Widgets.drawFooter. That keeps the label out of the buffer while it still appears on screen at the same spot. I could instead erase the buffer when another screen takes it over, but that means changing code I don't own here. I still need to check whether TextDraw's colour state, set by setColors against bufferGraphics, carries over when drawing to g3. If it doesn't, the label may come out in the wrong colour. A test should show the label at 120,300 on the menu and confirm it is absent from bufferImage once the notice dialog opens.